The ticket quantity listener in the booking screen no longer fits the code around it. The stepper widget now exposes a value-change callback and a number view/number value, and the builder's helpers now have descriptive names. The listener still uses the old callback, the old widget fields and the numbered builder accessors, so it is out of step with the rest of the screen and very hard to follow. Please bring it in line with the current widget and builder so it builds and reads clearly. Ticket limits, totals and button states must behave exactly as they do now.

Right now the listener implements Re_FollowingRegister.OnQuantityChangeListener and reacts in onQuantityChange with +1 or -1. When a ticket is added, it first checks whether the show allows several ticket types. If it does not, and a ticket from another area_id is already selected, it puts the stepper back by one. Next, if the seat count already equals maxSeats, it puts the stepper back the same way. Otherwise it bumps the count, bumps it a second time for one special area id, and if that pushes the count past maxSeats it puts the stepper back by one and steps the count down once. On a removal it lowers the count, once or twice, by the same area rule. In both cases it then adjusts the running BigDecimal amount, switches the select-seat button between enabled and disabled styling, writes the stepper value into ticketType.quantity, and refreshes the total.

The trouble is the names. The widget now reports changes through ValueChangeListener.onValueChanged and calls its text view numberView and its fallback value number, where this code still says quantityText and quantity. The builder's numbered accessors (access$4700, access$4200, access$4000, access$4100, access$4400, access$4500, access$3600, access$3800, access$4300) and incrementSeatCount and resolveDrawable are now named by what they do. So the listener has to move over to ticketTypesResponseOf, groupedTicketTypesOf, countOf, postIncrementCount, stepCount, setAmount, amountOf, selectSeatViewOf, totalAmountViewOf and getThemeDrawable. The builder is being tidied in the same pass, swapping AmountFormatter.setIconSize for CurrencyFormatter.format, so this listener is one more caller to update.

One mapping needs care. Two numbered accessors both become stepCount: the one used to undo an increment that went over maxSeats, and the one used on removal. I am treating them as the same decrement, which is probably right given how each is used. I still need to check stepCount in the builder to confirm it lowers the count by exactly one and does nothing more. If it does not, the over-max rollback and the removal path would drift apart.

I could wrap every builder call in a local helper, or make the builder's fields directly visible. I am doing neither. Switching to the builder's named static accessors keeps the listener decoupled from the builder's fields, and it keeps this to a pure rename with no change in control flow. The step and sequence counters, the parity branches and the decodeString comparison for the area id stay exactly as they are. I am not reading or changing what that encoded byte table holds.

Some edge cases have to keep working after the rename. Incrementing when the count already equals maxSeats must put the stepper back by one and leave the amount alone. Incrementing into the special area when the count is one below maxSeats must count twice, go over the limit, roll the stepper back and step the count down. The count reaching zero on removal must restore the disabled background and white text. When numberView is null, the code must still fall back to number.

Beyond this file, anything else that implements or calls OnQuantityChangeListener, quantityText or quantity on the widget needs the same update, and the old builder accessors should have no callers left. A test should drive onValueChanged with +1 and -1 against a stubbed builder and check these things:
- the count and the amount after each call
- the stepper rollback at maxSeats
- the refusal to mix area_ids when multiple types are not supported
- the double count for the special area
- the select-seat styling at zero
- the text written to the total amount view